The touch-handling code in MultiTouchListener2 is hard to read because of leftover placeholder names. The pointer-up branch calls the lifted finger's id pointerIdt. moveView keeps a pointless alias of its view parameter and uses suffixed names such as vector1 and newPositionX1. The GestureDetector callbacks onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. I want these names to say what the values are, with no change to behaviour, so that whoever next works on panning and clamping can follow the logic without decoding it first.

The listener works as it should. The trouble is only the naming. In the ACTION_POINTER_UP case, the index comes from the action mask and shift, then getPointerId turns it into an id stored as pointerIdt. That id is compared with activePointerId, and when they match, a new pointer index is chosen (1 if the lifted index was 0, otherwise 0). The value is the id of the finger being lifted, so I'll name it liftedPointerId. The comparison and the reassignment logic stay exactly as they are.

In moveView, a two-element array {x, y} is mapped through view.getMatrix().mapVectors. That turns the raw delta into the view's transformed space. The local myView is only an alias for view, and it is used just to read width, height and parent. Dropping the alias and reading straight from view gives the same values, because nothing reassigns either reference in between. I'll rename vector1 to vector, and newPositionX1/newPositionY1 to newPositionX/newPositionY. No second vector or position exists, so the suffix says nothing.

The clamping has to stay exactly as it is. maxX is (viewWidth * scaleX - viewWidth) / 3, and maxY works the same way on the height. The new translation is clamped with Math.max(-maxX, Math.min(maxX, ...)) and then applied, and the method returns. In the other branch, translation is applied without clamping only when CommonMethods.INSTANCE is non-null and freeTransformEnabled is set. After that, the debug println still runs. I'm leaving the parent cast to ViewGroup and its null check alone, even though the cast would throw for a non-ViewGroup parent. The doc comment already says so, and changing it is out of scope.

For onScroll and onFling, I'll use the standard GestureDetector parameter names: e1, e2, distanceX/distanceY and velocityX/velocityY. Both methods are final and return false without reading their arguments, so the rename has no effect on behaviour. It only makes the signatures readable.

MultiTouchListenerEditor carries the same pointer-up block and the same vector1/newPositionX1 pattern in its move logic, so I'll apply the same names there to keep the two listeners consistent. In that file there are also temporaries like rotationDelta and deltaX/deltaY that exist only to be copied into info, and those can fold into direct assignments. Other classes such as StickFrag and CommonMethods have similar placeholder names and redundant aliases, and they get the same treatment. I still need to check that none of the renamed locals shadow fields, and that none are read after the point where I remove an alias.

Because this is purely a rename, a test should show that behaviour is unchanged. With a scaled view, a drag should clamp translation to ±maxX and ±maxY. With an unscaled view and free transform enabled, translation should accumulate freely. With free transform disabled, translation should not change. When the active pointer lifts, tracking should move to the remaining pointer. onScroll and onFling should still return false.